The app-start tests only cover the case where the user declines the service agreement and privacy policy on first launch. The accept path has no test: agreeing should store the consent, open the manager login screen, and close the splash screen. That test also has to work when other tests in the same run have left a login token in the account singleton. Otherwise the accept path could be steered toward a different screen because of test order rather than app behaviour.

Today AppStartTest launches the package's launch intent and checks that it resolves to SplashActivity. It can bring up the privacy dialog, and it reads the stored consent flag through SPUtils. It already tests that disagreeing closes the app and asks again next time. The mirror case is missing: a click on tv_dialog_permission_submit should start ManagerLoginActivity, finish the splash, and leave the agreement flag false. The flag's getter defaults to true, so false means "already answered" and the dialog will not show again.

The catch is AccountManager. It is a singleton that keeps its token in memory for the whole run, and other tests probably save login state into it. MainActivityTest, for example, calls saveDriverOrManager. If a token is left behind, the splash may send the user somewhere other than the login screen, and the new assertion would fail depending on test order. I could clear the token inside the new test alone. A @Before that calls clearLoginToken is better, because every test in the class should begin logged out. This is the same approach as the @Before that now clears PermissionSpUtil in the permission tests.

The new test reuses launchToPrivacyDialog and performs the click. It then idles the main looper so any posted work runs before the checks. It pins down three things. First, the next started activity's component is ManagerLoginActivity. Second, the splash is finishing. Third, the consent flag reads false. I keep the existing disagree test as it is, so the two tests together cover both answers.